The default accessor methods on the PaddleDescription holder interface each store `getAttributes()` in a throwaway `attrs` local before making a single call on it. That is noise across many generated wrapper classes. Make these methods read as single expressions and keep their behaviour exactly as it is.

Right now `getPaddleDescription`, `containsPaddleDescription` and `removePaddleDescription` each assign `this.getAttributes()` to an `Attributes attrs` local. Each then uses it once: to construct a `PaddleDescription`, to call `contains(PRIVATE_CREATOR, TAG)`, or to call `remove(PRIVATE_CREATOR, TAG)`. The local adds nothing, because `getAttributes()` is called exactly once per method either way. Inlining it changes no evaluation order or call count, so behaviour is identical. I'm inlining it rather than, say, adding a shared helper, because that would only shuffle the same one call around.

The same pattern shows up in sibling wrappers such as PVCRejection, PageNumberVector, PTORepresentationSequence and the MR sequences, so I'll apply it consistently there too. Once `Attributes` is no longer referenced by name in this file, its import may be unused. That needs a look so the file stays warning-free. No new test is needed beyond existing coverage. If one is added, it should confirm that get, contains and remove still operate on the same private creator and tag.